The withdrawal screen reaches the shared coin state through CoinViewModel's `get()` accessor, and that accessor name is being retired across the project. The screen should get the same shared instance through the standard singleton accessor, so balance updates and the balance check keep working after the rename.

In this activity, CoinViewModel is reached in two places. One is during setup, where it observes getResourceLiveData() to refresh the balance through updateBalance. The other is in the withdraw path, where getCoin() is compared against mCurrentWithdrawModel.coin. If the balance is too low, it calls showVideoGuide and builds the "not enough balance" message. Both places go through `CoinViewModel.get()`. The singleton now exposes `getInstance()`, so these calls must switch to it.

I only change the accessor name and leave the observer, the less-than comparison and the error path alone. The accessor has to return the same singleton, or the LiveData observer would watch a different object than the one that gets updated. Other callers of `get()` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that a balance change reaches updateBalance. It should also confirm that a withdrawal with coins below the required amount still shows the video guide.